The privacy policy screen's callback is written against unclear single-letter types (e.d_2, e.b_2, e.u) and a pair of overloaded methods named a, so it is hard to tell which handles success and which handles failure. It should use the real Retrofit callback interface, so it reads clearly and matches the other request callbacks.

Today PrivacyPolicyCallback implements e.d_2<PackageInfo>. It has two overloads of a: one takes e.b_2 and e.u, reads the body through response.a() and renders getPrivacyPolicy() into the view; the other takes a Throwable, hides progressBar and shows failedLayout. The names hide what each method is for. ApiService and the other callbacks (ValidationCallback, TokenRegisterCallback, NotificationDetailCallback, RelatedCategoryPageCallback) are moving to retrofit2.Callback, retrofit2.Call and retrofit2.Response, so this class has to follow. If it kept the old interface, it would no longer match the Call type that ApiService returns.

I'll implement retrofit2.Callback<PackageInfo>, rename the overloads to onResponse and onFailure, and replace response.a() with response.body(). The rendering and failure logic stays as it is. A null body would still throw at getPrivacyPolicy(), as before; I'm not changing that behaviour here. The caller that enqueues this callback probably needs a check too, to make sure it passes a retrofit2.Call. A test should confirm that a successful response loads the policy text and that a failure shows failedLayout and hides the progress bar.